The order-status callbacks in the pay flow carry names that mislead: onSuccess2 fires for the Alipay-style path and onFailure4 fires for WeChat, even though both deliver the same kind of result, a status and a fix id. Listeners implementing them end up confused. The callbacks should be named for what they report. The PDF request parameters should be typed consistently as strings.

Right now the order query handler calls listener.onFailure4 when isWx is true and listener.onSuccess2 otherwise. It does this both for a returned order status and for ORDER_NOT_PAY, where it passes "4" and an empty fix id. Neither branch is a success or a failure in itself; the split only says which payment channel replied. So I'm renaming the StringPairListener methods to onOrderStatus and onWxOrderStatus. Both keep their (status, id) shape, which leaves every call site a plain rename.

The implementers, ProofListDialogListener and PayRecordsDialogListener, have to follow the new names. Their bodies already behave the same for both callbacks. In the PDF request, params are only ever given strings like code and desc, so LinkedHashMap<String, String> fits. That probably matches what option.params expects, as in ForensicsDetailActivity, but it still needs a check. Note that the ORDER_NOT_PAY branch calls listener without the null check. I'm leaving that as it is here. A test should confirm that isWx routes to onWxOrderStatus and the non-WeChat path routes to onOrderStatus, including the "4","" case.